Opening the LiCaiKe login screen with an intent that carries no "type" extra currently crashes instead of showing a page. A screen started that way should fall back to the normal login/bind page, just as it does for an unrecognised type, so callers that omit the extra still get a working screen.

The activity builds its URL from the intent's "type" and, in some branches, a urlPath. When no branch matches, url stays null. Execution then reaches url.contains("shop.fundapp.example") and throws. A missing type also breaks loginBack, because type.equals("bind") dereferences a null type. I'll default url to the same bind URL that the existing else branch uses, with loginInit, knowChannel and marketId. The http-to-https rewrite that follows is left alone and still applies to it. In loginBack, switching to "bind".equals(type) is enough; a missing type just means no setResult(1000). Defaulting the type string itself would also work, but it would change what other code reads from type, so a null check on url is narrower.

The new Robolectric test starts the activity with a bare Intent. It asserts that the WebView's last loaded URL is the https bind address, which proves both the fallback and the rewrite.